RoomRequestQueueRemoveRowResponseProto's encodedSize adds the unknown-field bytes through an unclear call, unknownFields().B(). The size must come from the buffer's actual byte count so it always matches what encode writes. Enclosing messages rely on that size, and this should read the same way as the sibling protos.

Today encodedSize adds ProtoAdapter.STRING.encodedSizeWithTag for lastId (tag 1) and requestId (tag 2), then adds value.unknownFields().B(). The method's own comment says the total must stay equal to what encode writes. That last term is an unclear name, so I can't tell from here that it returns the unknown-field byte count. Elsewhere the same slot reads B(), e() or encodedSize(). Those differing names suggest they are not one reliable accessor. If the term is wrong, a containing message would write a bad length prefix.

I'll use unknownFields().size(), the byte-string length, so the term is plainly the number of bytes encode appends. The same fix goes into the sibling adapters: the move and remove-row requests, the queue response with its RequestTrack and User, the comment, notification, paid-effect and auth protos. Any remaining callers still need a look. A test should encode messages with null and non-null ids, with and without unknown fields, and assert encodedSize equals the encoded byte length. With no unknown fields the term should add 0.